The settings code is harder to follow than it should be. In the account settings form, the field holding the system settings screen is named as if it were a help form. The password field is built with a bare number instead of the named input constraint. Some locals in the save and bind routines have vague names or pointless indirection. The system settings screen calls its link back to the account form "previousPage", which hides what it is. Please make the names say what these things are, without changing any behaviour.

Right now SettingsForm keeps a lazily created SettingsScreen in a field called helpForm. It creates it when the user moves to the system tab, either straight away or through the "tosystem" confirm path. It copies its own parent into it, switches to it, and resets it and clears it in reset(). None of that has anything to do with help. The screen carries the "系统设置" tab and is reached by the "tosystem" command. So I'll rename the field to systemSettings everywhere it appears: both navigation branches and the reset block. The logic stays exactly as it is, including the null check before construction and the parent assignment.

The password FormField is constructed with 65536 as its constraint argument. That is the value of javax.microedition.lcdui.TextField.PASSWORD, so I'll import TextField and use the constant. The value passed is identical, so masking behaviour can't change. The literal just stops being a mystery. I'm not touching the other FormField constructions here, since they aren't using a bare constraint number in this spot.

saveSettings currently declares a ConfirmScreen local, assigns this.popup to it in both branches, and then calls showMessageWithValue on it. That indirection adds nothing, because it is always the same popup. I'll drop the local and call this.popup.showMessageWithValue once after the branch. The branch then only stops the command handler, builds the message, and on success updates userAlias. The order stays the same: stop the handler, update userAlias on success, then show the message with nextCommand. I'll also rename result and root to requestXml and response, because result reads like an outcome when it is actually the outgoing XML. In bindDevice, sendStatus becomes sent, since it is a plain boolean returned by AppUtils.sendSms.

On the SettingsScreen side, the constructor argument and field previousPage always hold the SettingsForm that created the screen. That is the account tab. It is used by the back handling, the "toaccount" command, goBack() and reset(). I'll call it accountPage and update the goBack doc comment to match. Every use is a null check, a setScreen, or a reset, and those stay as they are. SettingsForm passes this into the constructor positionally, so no call site needs changing beyond the rename. It's still worth a project-wide search for any other reference to previousPage or helpForm, in case something outside these two classes touches them. Both fields are private, though, so that's probably just a quick check.

The edge cases are mainly about not disturbing the lifecycle. systemSettings must still be null-checked in reset() before calling reset() on it, and then set to null. SettingsScreen.reset() still clears accountPage. The two classes reset each other: goBack resets the account page, and the form's reset resets the system screen. That mutual behaviour stays the same, so I shouldn't reorder anything there.

For testing, there's little new to assert, because behaviour should be identical. I'd confirm the build compiles with the new import. The password field should still mask input. Switching to the system tab, with or without the save prompt, should land on the same SettingsScreen instance on repeat visits. "toaccount" and back should return to the account form. Leaving settings should reset both screens without a null dereference. Saving a nickname should still show "成功保存!" on success and "保存失败: " with the server's description on failure.